MyPreference passes its own field to getSharedPreferences as the file mode. The field is an integer set to 0, with a comment saying this matches Context.MODE_PRIVATE. It shadows the framework constant and only works by matching a magic number. The preferences file should be opened plainly with the platform's private mode, and nothing should depend on a copied value.

Right now the MyPreference constructor opens the LMA_SHOP_APP preferences with a private instance field named MODE_PRIVATE, set to 0. A comment notes that 0 is what Context.MODE_PRIVATE is. The behaviour is correct today, but the field copies a framework value by hand, has the same name as the platform constant, and is neither final nor static, so the name suggests a constant that the field does not actually guarantee. Someone reading the constructor could easily think the framework constant is in use. Making the field final or static would still leave a duplicate, so I would rather reference Context.MODE_PRIVATE directly and delete the field along with its comment.

The mode value passed to the framework stays the same, so behaviour should not change. The mode still needs to be 0. The fields mSharedPreferences and mEditor, and the no-argument constructor that leaves them null, stay as they are. Before deleting the field I should check that nothing else in the class reads it. A simple check would open MyPreference with a context and confirm that values written through the editor read back from the same preferences file.